A MobDot wanders randomly within a radius of its start. It crashes with an array index exception when its start lies near the edge of the block map, because a step toward the edge reads a neighbouring cell that does not exist. Mobs should be placeable anywhere on the map, including close to its borders, and simply not step off the map.

Right now each of the four random directions does two checks. First it checks that the dot stays within radius of startX or startY. Then it reads blockMap at the neighbouring cell to see whether that cell is a wall (value 1). The neighbour is read with no bounds check. The comment even says the start must sit at least radius plus one cells inside blockMap. Any spawn closer to an edge than that can index past the array and throw. I would rather not push that rule onto every caller. Clamping the radius check to the map size would also work, but putting a bounds check right before each neighbour read is more direct.

So in each case I first call Utilities.isOutOfBounds with blockMap.length, blockMap[0].length and the candidate coordinates. The wall lookup only runs when that call returns false, and short-circuit evaluation guarantees the array is never read out of range. I still need to confirm the argument order and whether the helper treats index zero and length as in or out of bounds. I also rewrite the comment to match. The code assumes blockMap has at least one row, since it reads blockMap[0].length. A test should start a dot at cell zero and at the last column with a large radius, run many steps, and check that nothing throws and the dot stays in bounds.